The placement callback in ScopedEffectFunction, the one that records where a settings section sits, still uses opaque wrapper types, o.d1_2 for the scroll state and r1.s_2 for the layout coordinates. Because of them, nobody can tell what the computation means or check it. It should work directly on Compose's ScrollState and on readable coordinates, so the section-position logic can be understood and maintained.

Case 1 of ScopedEffectFunction casts its captured first value to o.d1_2 and reads the scroll offset through scrollState.a.getIntValue(). It casts the callback argument to r1.s_2 and calls coordinates.F(0L). It takes the low 32 bits of that packed result as a float (the y component), subtracts the offset state, adds the scroll value and stores the total in targetState. The Kotlin caller now passes the plain ScrollState into SettingsScreen instead of wrapping it with remember(scroll) { o.d1_2(scroll) }. The old cast to o.d1_2 would therefore probably fail, and this case has to accept ScrollState and read getValue().

The onPlaced bridge now hands the callback a measure.Coordinates. Its localToRoot(Long) returns the packed Offset, so the bit extraction stays exactly as it is and only the names change. I keep the packed-long form rather than unpacking into an Offset here, because the other callers still pass longs. A test should place a section inside a scrolled column and pin the target value, for example a root y of 300 with offset 40 and scroll 120 giving 380.